In the settlement popup, when a network request or image upload fails, the loading spinner stays on screen forever and the user gets no message. The popup can also crash when the ID-card images are not yet set. Failures should close the spinner and show a short error message, and a missing image should be handled without a crash.

In SettlePop, several OkGo string callbacks only handle success, so on a network failure the loadingPopupView is never dismissed and the user is stuck with a spinner and no explanation. The upload observer's onError(Throwable) is empty, so an upload failure is swallowed the same way. checkAllUpload calls imgon.isEmpty() and imgoff.isEmpty() directly. If either field is still null because its upload has not finished or failed, that throws. Switching to StringUtils.isEmpty treats null and empty alike, which is the check actually intended.

For the two request callbacks, I override onError(Response<String>) to dismiss the loader and show a centered "请求失败" toast, using the same ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) pattern the file probably already uses for success messages. In the upload onError, I dismiss and show "上传失败" with showShort. I still need to confirm that Gravity and StringUtils are imported. Tests should cover three things: a failed request dismisses the loader and shows the toast, a failed upload does the same, and checkAllUpload with a null imgon or imgoff neither crashes nor fires idOCR.